The Robolectric tests run under a bare android.app.Application instead of the app's own application class, so real startup and dependency wiring is never exercised. Tests should run against the real application, and no global state should leak between tests.

Right now AlbumFoldersTest and the other Robolectric test classes pin `@Config(application = android.app.Application::class)`. That keeps the app's own Application out of the picture, so whatever it sets up at launch never runs in tests. That probably includes starting Koin. If I drop the override, Robolectric falls back to the application from the manifest. It builds a fresh one for each test, and that probably calls startKoin each time. Koin's global context survives between tests in the same JVM, so the second test would fail because Koin is already started.

I don't want to swap in a custom test Application, which would hide startup again. Instead, each class gets an `@After` method that calls `stopKoin()`, so every test starts clean. This has to happen in every affected class. Some classes already import `Before` but not `After`, so each one needs its imports checked. The `Config` import stays in AlbumFoldersTest and may now be unused. DataTestRule and ScreenTestSupport might also start Koin themselves, which needs a look. The real check is that the suite passes when run as a whole, not just test by test.